The user action bottom sheet keeps its Firebase value listeners (viewer role, target profile info, socials, description, and the role-type node) alive after the dialog is destroyed. Later database changes then fire into a dismissed dialog, holding it in memory and writing into views that no longer exist. The dialog also goes on to build database paths when the viewer or target UID can't be resolved. And if the role read is cancelled, the target's data never loads. The dialog should stop listening once it is gone, skip loading when either UID is missing, and still show the target when the role read fails.

Right now the dialog resolves UIDs, binds views and then calls loadData. Along the way it registers several persistent listeners with addValueEventListener: one on the role reference (kept in roleValueListener), one on Users/targetUid/info when no user object was passed in, one on the social node, one on the description node, and one on the node named by role_type under groupId/targetUid. Nothing in onDestroy removes them. It only calls super.onDestroy(). So every one of these callbacks outlives the fragment. Their bodies write into bound views and start further loading, which is both a leak and a source of callbacks running against a finished dialog.

For removal I need to remember each reference together with the exact listener instance attached to it, because Firebase removes by listener identity on the same query. I'll route every registration through one small helper that records the pair and then calls addValueEventListener. I'll keep two parallel lists rather than a map keyed by reference. A map would merge entries if the same reference ever got more than one listener, and parallel lists keep every pair. The helper returns what addValueEventListener returns, so the role call site can still assign roleValueListener without changing shape. In onDestroy I walk the lists, remove each listener from its reference, clear both lists, and only then call super. I still need to check whether roleValueListener is removed anywhere else. If it is, removing it a second time should be harmless.

Second, loading currently runs after resolveUids even if viewerUid or targetUid comes back null. The paths are built from these values, and the comment in onViewCreated says as much, so a null would reach child() and probably throw. I'll return right after resolveUids when either is null, skipping bindViews and loadData. The dialog then stays empty rather than crashing. Whether it should also dismiss itself is a separate question.

Third, one listener's onCancelled is empty, probably the role listener's, though I should confirm which one it is. The role listener's comment says roleLoaded starts the target's data only on the first callback. If the read is denied or cancelled, that callback never comes and the sheet shows nothing about the target. Calling loadUser(true) from onCancelled gives a fallback that loads the target through the plain user path. I should check that loadUser(true) is idempotent enough if onDataChange already ran before the cancellation.

Edge cases: listeners registered late, for example the social or description listener attached from refreshViews after the first info snapshot, still go through the helper, so they are tracked whenever they are added. If onDestroy runs before any registration, the loop just does nothing. After clearing, a late registration from a callback already in flight would not be removed. That ordering is worth keeping in mind, but removing the listeners first should stop further deliveries on those references.

A test should pin down that after onDestroy each tracked reference has had removeEventListener called with the same instance it was registered with, and that both lists are empty. It should also check that a null viewer or target UID leads to no reference lookups and no listener registration, and that a cancelled role read ends up in loadUser(true).